In CipherBase, the decoder field used to turn decrypted bytes back into a String is named asciiDecoder, yet it is built from the UTF-8 charset. The misleading name invites mistakes about what text comes back from decryption. The field's name should describe what it actually decodes.

CipherBase holds a single CharsetDecoder built with Charset.forName(DEFAULT_ENCODING), and DEFAULT_ENCODING is "UTF-8". The decrypt-to-string path takes the ByteBuffer from decryptInternal, locks on the decoder because a CharsetDecoder keeps state and is not safe for concurrent use, decodes the bytes, and returns the String. It reports a CharacterCodingException when the bytes are not valid. All of that works. The only problem is the name asciiDecoder, which suggests an ASCII decoder where there is none.

I could have renamed it utf8Decoder, but that would tie the name to the constant's current value and would go stale if DEFAULT_ENCODING ever changes. A plain "decoder" stays accurate either way. The field is private, so only this class needs updating: the declaration, the synchronized block, and the decode call. Behaviour does not change, so existing tests cover it. A round trip with non-ASCII text, such as Polish diacritics, would confirm that decoding is UTF-8.